Tapping a video row in a news list opens the video screen, but the clip never starts. The spinner stays up, or the clip sits loaded but paused, and nothing is drawn in the player's area. A tap on a video row should open the screen and play the clip right away, shown on the screen's video surface. It should not wait for a second tap.

Today the activity builds the `MediaConfig` for the slike id and calls `SlikePlayer3.warmupPlayer` with a `PlayerView` made from `this` and `mPlayerContainer`. The `PlayerListener` only toggles `mProgressBar`. It hides the bar on MEDIA_START, MEDIA_PLAY or MEDIA_PROGRESS and shows it on MEDIA_BUFFERING or MEDIAREQUEST. The SDK leaves a clip paused once it is loaded, so nothing in this flow ever asks it to play. The row tap that opened the screen is the request to play, so the listener should honour it. On MEDIA_LOADED I call `SlikePlayer3.getPlayerManager().play()`. The existing branches then hide the spinner once start or progress states arrive.

The player also needs the surface it draws on. Instead of handing it the activity as context, I pass it the layout's `R.id.video_surface` view along with the container. Before relying on that, I should check that the layout has that id. For the test, the news list's feeds serve two video rows. One clip has a real mp3 on the media host, so `SlikePlayer3PlaybackTest.mp3()` must become public. The test should show that tapping the first row starts the clip. The second row's id has no media feed, and tapping it should reach the error view rather than play.